The Reddium solar panel loses energy when it pushes power into the block at z + 1. In both transfer branches, the one to the converter at 2000 and the one to the table at 4000, the panel drains the full fixed amount first. It then offers that amount to the neighbour. If the neighbour is nearly full or caps how much it takes, the part it rejects disappears. The panel should only give up what the neighbour actually takes, so that rejected energy stays in the panel. This matches how the other solar panels and the converter are being brought in line.

In this tick procedure each branch first checks the panel's stored energy. The converter branch needs at least 2000 and the table branch needs exactly 4000. The branch then makes two unrelated capability calls, both read through the SOUTH side. The first does a real extract of the fixed amount from the panel at (x, y, z). The second does a real receive of the same fixed amount into the block at (x, y, z + 1). Neither return value is used. If the receiver accepts less, or has no energy capability at all, the energy already taken out of the panel is gone. The existing comments already say this.

I want the amount the receiver would accept to decide how much leaves the panel. The approach the sibling procedures are taking fits well. I ask the receiver with a simulated receiveEnergy of the fixed amount, extract exactly that much from the panel for real, and keep the extract's return value as the amount moved. Then I insert that amount into the receiver for real. I considered extracting first and refunding the rejected part back into the panel. That would rely on the panel accepting energy back, and it briefly changes both storages, so simulate-then-commit is cleaner.

I gate the extract on both capabilities being present, so a missing receiver means nothing is extracted and the moved amount stays 0. I leave the second lookup and insert as a separate if that now receives the moved amount, which keeps the shape of the code close to what it is now. The entry conditions stay as they are: at least 2000 for one branch and exactly 4000 for the other. The comments above each transfer need rewriting, because they currently describe the loss. There are edge cases. The real receive could accept less than the simulation promised, though for ordinary storages it should match. The extract could also return less than requested, and using its return value covers that.

Tests should pin down three cases. With a receiver that has room for only part of the amount, the panel loses exactly what the receiver gained, and the sum of the two storages is unchanged. With no energy storage at z + 1, the panel's energy is untouched. With a receiver that has plenty of room, the full 2000 or 4000 still moves in one tick.